Opening the icon generation subscreen fails. Its data source can't be built because the fragment state binding only throws "No binding of the fragment state". Separately, themes left in the generating state by runs that no longer exist, such as after the process dies, are never cleaned up. The icon generation screen should open and work, including the wallpaper-based colour extraction and the feature-gated fallback to the original icon. Stale generating themes should be deleted once per process at start-up.

Today `FragmentStateFactory.get()` throws, and `configProvider`, `indexProvider` and `streamzProvider` are delegate factories in `ApplicationComponent` whose bindings I need to supply. I bind them to the application context, a cached `DispatcherHolder` acting as the image loader, and `experiments().featureEnabled()` as the fallback gate. With those in place the fragment state factory can return a `WallpaperColorsExtractor`. `FragmentComponent` then builds the icon generation data source factory and caches one data source per fragment component. I'm dropping the `TiktokStreamz` and `SharedHelper` wrapping.

For the clean-up, the activity's `ViewModelFactory` currently receives `fallbackProvider` in the slot where `ThemeStateHolder` expects the maintenance. I'm adding an application-level delegate wrapped in `ProviderUtils.cached`, so it is created once per process and only when first asked for. The activity passes `Optional.of` of it, also lazily. The deletion workflow is the one the account components build, and it takes nothing of the account, so I can build a `ServiceComponent` from `ThemeModel.from(application)` at application level. The `DispatcherProvider` is built with two `null` arguments, and the `(short[])` cast on the last one selects which constructor overload it uses.

Tests should pin down that the fragment state provider yields an extractor, that the maintainer is one instance across activities, that themes left generating get deleted, and that the feature flag reaches the subscreen.